Several stores do not work properly on the home screen. Choosing Publix, Whole Foods, Giant Food, Home Depot, Lowe's or Stop & Shop gives no tab for that store. When the store selection changes, the app loses track of which stores are selected. Opening Amazon clears another store's saved search. The two first default tabs show each other's names, and the third tab shows the Publix name and logo over a different store's page. The location and calendar view models also point at the wrong view model classes. Every selected store should get its own correctly labelled tab, and each store should keep its own search.

HomeFragment builds its tabs in addFragmentInstanceToStores. A `when` there matches each selected store's name against the string resources and wraps the matching fragment in a CheckableListItem. It has branches for storee, storep, storeq, Amazon and others, but none for text_storec, text_stored, text_storek, text_storem, text_storen or text_storer. A user who picks one of those stores falls through the `when`, gets no CheckableListItem, and so gets no tab. I'll add a branch for each of them in the existing form. Each new branch clears that store's search slot in SearchString, builds the fragment, and copies id and storeLeastCost. This needs imports for StorecFragment (publix), StorekFragment (giantfood), StoremFragment (homedepot), StorenFragment (lowes) and StorerFragment (stopandshop). SearchString must offer updateSearchQueryC, D, K, M, N and R, and those still need a look.

I thought about turning the `when` into a lookup table from resource id to fragment factory. That would be cleaner, but every other branch follows the same pattern. Sticking to it keeps the fix small and easy to review against the existing store cases.

The selection observer has an ordering bug. In the branch where selectedStoreList.size != list.size, it first calls addAll(list) and then assigns a fresh ArrayList to selectedStoreList. That throws away the items it just added. The next size check compares against an empty list, so the rebuild runs again every time. Moving the reassignment before addAll fixes it, and selectedStoreList then ends up holding exactly the incoming list. I'm choosing reassignment over clear() because the old list object might still be referenced somewhere. A new list avoids changing that object out from under whoever holds it.

Several calls write to the wrong search slot. The Amazon branch here resets slot T, which belongs to StoretFragment (hannaford), so it should call updateSearchQueryAmazon. The same mistake shows up in other fragments, where Amazon, Q, S and J each write to B or H. Those fixes go together, because HomeFragment's reset only helps if each fragment reads and writes its own slot. The two view model delegates also need attention. storeLocationViewModel is currently created as a SelectionStoreViewModel, and calendarEventsViewModel as a CartFeatureViewModel. They should be StoreLocationViewModel and CalendarEventsViewModel, which means importing both, including the one from the planner.dining package.

In the default pager, StoreaFragment is registered under text_storeb and StorebFragment under text_storea. I'll swap the titles so each fragment carries its own name. The third entry added is StoredFragment, but tabView_3 is labelled text_storec with publix_logo. I'll change it to text_stored with whole_foods_logo so the label and logo match the page behind them. The rest of that tab setup looks correct, so I'll leave it alone.

A test should check that each store string resource, including c, d, k, m, n and r, maps to the right fragment type with its id and leastCost copied. It should check that after a selection change of a different size, selectedStoreList equals the new list. It should confirm that choosing Amazon clears only the Amazon search string and leaves T alone. It should also check that the default tabs' titles and logos match their fragments.